The backend now returns premium plans in a new shape, and the premium purchase screen still reads the old one. Plan cards, Play price matching, checkout and purchase analytics, and the personalized-offer swap all read plan and feature fields that no longer exist. Each plan's features now come as an image plus a description, not a title plus a description. The screen needs to build its plan cards, match Play SKUs and log purchases from the new response, with the same behaviour as before. Otherwise the premium screen cannot show or sell plans.

Today the fragment loops over each PaymentPlansProduct. It collects features that have a title and a description, and it finds the SkuDetails whose sku equals plan.productId. On a match it overwrites the price and currency with Play's values and rounds a per-duration price through NumberFormat, dividing by plan.duration. When the server gives no actual price, it works one back from salePercentage. It then builds a PremiumPlan positionally from fields like planId, purchaseId, strikedPrice and briefDescription. Checkout, analytics, the Razorpay intent extras and the offer swap all read the matching PremiumPlan fields: planName, purchaseId, currency, price, skuDetails and paymentGateway. The model classes have been reshaped around the new response, so none of this compiles or maps to the right data any more.

The mapping itself is mostly a straight rename, and I want to keep the semantics. productId becomes playstorePlan, both for SKU matching and for the list sent to querySkuDetails. price becomes totalAmount, duration becomes numMonth and pricePerDuration becomes monthlyAmount. paymentGateway becomes paymentMethod, and the "google_play" and "razorpay" checks stay the same. On PremiumPlan, skuDetails becomes googlePlaySKU, currency becomes currencyCode, price becomes planTotalPriceValue, and planName and purchaseId give way to planTitle and uid. Features now carry s3ImageUrl in place of title, so I skip any feature without an image or a description. I use forEach with return@forEach in place of the loop and continue, because features is nullable and the null check otherwise needs the `!!`.

I am dropping the salePercentage back-calculation. The new response sends percentDiscountFromOrgPlan directly, so I pass that through as a Float and stop deriving a pre-sale price on the client. Keeping the old formula alongside would mean mixing two sources for the same number. I chose this over recomputing from the discount because the server value is authoritative. PremiumPlan is built positionally, so I have to check the argument order against its new declaration, since a swapped String would still compile. That covers subtitle, recommended, productImage, billingFrequency, boldDesc, showWaitlist, isInWaitlist and the rest. planTotalPriceValue is a Double, so totalAmount goes in as toDouble().

For the personalized offer, the product to replace is now found by uid equal to personalizedPlanId, not planName. The validity text goes into offerDescription and the replaced product's totalAmount goes into originalAmountOfOffer. offerDescription also replaces briefDescription wherever the "active_plan_title" preference and the "brief_description" intent extra read it. The "plan_id" extra now comes from razorpaySubscriptionPlanId. I should confirm that PaymentSelectActivity still expects these values under the same keys.

Some edge cases carry over unchanged, and I should keep them in mind. numMonth!! still throws if a matched SKU's plan has no month count. CurrencyType.valueOf still throws on an unrecognised currency code. The CleverTap path still sends INR amounts directly and converts other currencies first. uid!! in the CleverTap calls assumes every purchasable plan has a uid, and that probably holds but is worth checking. AnalyticsUtils.logEventPlanSelected takes PremiumPlan, so it probably needs the same renames. So do any adapters that render the cards.

A test should pin down several things. SKU matching should use playstorePlan, and only matched plans should take Play's price and currency. The monthly figure should round to two fraction digits, for example 1199 over 12 months giving 99.92. Features missing an image or a description should be dropped. The offer swap should replace the product whose uid equals the offer's original plan and carry over its old totalAmount as the original amount. The discount percentage should come through unchanged from the server.